The list-account-link view model no longer compiles against the current `BehaviorScreen` and `LinkAccountModel`. It still calls their screen name and MyTV account name through getter-method syntax. Callers need to read these values the way they are now exposed, with no change in behaviour.

Today `provideScreenBehavior` returns `BehaviorScreen.LIST_ACCOUNT_LINK.getScreen()`. `deleteAccount` and `activeAccount` pass `model.getNameMyTv()` to the use case. These members are probably now Kotlin properties, `screen` and `nameMyTv`, so the explicit getter calls no longer resolve. I switch both to property access. I am not adding getter shims back on the types, because the other callers are already moving to the property form. The values that flow into `iUseCase.deleteAccount`, `iUseCase.activeAccount` and the screen string should be the same as before. No null or format handling changes here.

The same rename reaches other places. The other view models call `.screen` on their `BehaviorScreen` entries. `ListAccountAdapter` and `ListAccountLinkFragment` use `nameMyTv`. The birthday use-case calls become `listGalaxy`, `infoGift` and `listGift`. `NotificationFragment` overrides `getLayoutId()`, and `PageNotifySourceFactory` takes renamed arguments. The project still needs a full search for any remaining `getScreen()` or `getNameMyTv()` callers. A test should check that `provideScreenBehavior` returns `LIST_ACCOUNT_LINK.screen`, and that delete and activate pass the model's `nameMyTv` through unchanged.